The user list screen keeps its list of pager fragments in a static field, so every instance of the activity shares one list. When a second instance is created, or an old one is still around, the list is cleared and refilled underneath the other instance's pager, and fragment objects outlive the screen they belong to. Each screen should own its own pages so instances cannot disturb one another or keep stale fragments alive.

Right now fragmentList is a private static List on UserListActivity. initData clears it, adds the direct and indirect UserListFragment instances, and then builds a FragmentTabAdapter whose getItem reads from that same static list. The adapter is a static nested class, which can reach fragmentList without an outer reference only because the list is static. Because the list is static, a second instance's initData wipes and replaces the pages the first instance's adapter is reading. The list also keeps fragments, and probably their views and the context, reachable after the activity is gone.

The smallest fix is to make the list an instance field and make FragmentTabAdapter a non-static inner class so getItem reads the owning activity's list. I could instead pass the list into the adapter's constructor and keep the nested class static, but the adapter is only built inside this activity and lives no longer than it, so the implicit outer reference costs nothing. Keeping the current constructor signature also leaves the setAdapter call as it is. The clear in initData stays. It is harmless on a fresh instance and still guards against adding pages twice. The comments that talk about a static list need rewording to match.

A test should open two instances one after the other and check that each pager returns its own two fragments, with types 0 and 1 in order. Going back to the first instance should still show its original pages. fragmentList is private, so no code outside this class can use UserListActivity.fragmentList, and the project needs no search for one.